Kotlin adapter code needs to read and assign the four text views of FourTextViewHolder as properties (textOne through textFour), and the holder does not offer that today. The view holders should be usable from Kotlin so the row-binding code compiles and works.

Right now FourTextViewHolder only declares the fields textOne, textTwo, textThree and textFour and a constructor that passes the view to RecyclerView.ViewHolder. Nothing else exposes them. The Kotlin callers that bind these rows probably write holder.textOne and similar, and those need either visible fields or a getter/setter pair that Kotlin maps to a property. I am adding final getTextOne/setTextOne and the matching pairs for the other three fields. This matches what I am doing for the sibling holders (CardHolder, ThreeTextViewHolder, FourTextRowViewHolder and the others), so the adapters see one consistent style. I could make the fields public, as the new ImageViewHolder does, but changing field visibility here would break that consistency for no gain.

The getters return whatever the field holds. If a field is still null before onCreateViewHolder assigns it, the getter returns null, and Kotlin sees a platform type. The Kotlin callers should still be checked for that case. A test should confirm that each setter stores the exact TextView instance its getter returns, and that the Kotlin adapters using these properties compile.